The ad code still logs through the old engine logging utility. Everything else is moving to the game UI logging class. AppUnionAdManager should log its shutdown failures the same way, at info level, so the old engine utility dependency can go away.

Right now AppUnionAdManager imports GameLog from the engine util package. Its destroy path wraps AppUnionSDK.getInstance(LSystem.getActivity()).quitSdk() in a try/catch, and on an exception it calls GameLog.log with "destroy error" plus the exception text. The ads code around it, including AdManager and AdController, now takes GameLog from com.game.ui.util. That class has no log method. It offers info, debug and error, all writing to android.util.Log under one tag. So this file has to change its import, and the old call has to map onto one of those three levels.

I pick info so it matches the identical "destroy error" line in AdManager. Error would arguably fit a caught exception better, but consistency across the ad managers matters more here. The catch behaviour stays the same: the exception is swallowed and only its toString is logged. It's probably worth grepping for any remaining engine-package GameLog imports. A test would at most confirm that a throwing quitSdk doesn't propagate out of destroy.